On the space filter screen, two things go stale. If a new filter returns no venues, the old results stay on screen. Picking a different city swaps in its areas but keeps the old area highlighted, not the first entry (全部). After a new filter, the list should reflect it and the area picker should start at the first area.

In the load callback, an empty result on a load-more rolls back the step with pageOffset -= pageSize, so the next load-more asks for the same offset. The other branch, a fresh filter that returns nothing, does nothing at all, so the fragment keeps whatever spaces it showed before. I'll give that branch an explicit empty state by passing a new, empty SpaceListBean to fragment.setSpaces. That reuses the normal display path and needs no separate clear call. I still need to check that setSpaces handles a bean with no list without failing.

In the city click handler, areaAdapter.setItems replaces the areas but leaves the previous selection index in place. That index may point past the new list or at the wrong area. After setItems I'll call selectAt(0) so the first entry, 全部, is selected. I still need to confirm that selectAt exists or add it to the adapter, and whether it fires the item listener. If it does, picking a city would reload spaces, which contradicts the comment. Tests should cover an empty fresh filter clearing the list, an empty load-more leaving the offset unchanged, and a city switch selecting index 0.